In the quote-document screen, the app navigates to the next screen (the quotes list or the customer dashboard) right away, while the read of the user's shops is still pending. The customer PDF is therefore generated after navigation has begun, when this fragment may already be detached. Navigation should wait until the shops read finishes, so the PDF is built while the fragment is still attached.

Right now the setup code starts a Firestore `get()` on the signed-in user's "negozi" collection. Its success listener fills in shop data and then calls `creaPdfCliente()`. Separately, at the end of the same method, the code picks either `PreventiviFragment` or `ClienteDashboardFragment` and calls `goToFragment` synchronously. Because the read is asynchronous, navigation almost always happens first. The existing comment already admits that the PDF gets built after navigation has started. That is the bug: PDF creation probably needs a context and the fragment's views or arguments.

I'll keep the Task that `get()` returns in a local and attach an `addOnCompleteListener` that calls `goToFragment(fragment)`. I'm choosing on-complete over moving navigation into the success listener so that a failed read still navigates and the user isn't stuck. Firestore probably runs the success listener before the complete listener for the same task, so `creaPdfCliente()` should finish first. Any nested async work inside the success block still isn't waited on, and that is worth checking. The comment needs rewording to match the new behaviour. A test should confirm that navigation fires only after the read resolves, both on success and on failure.